In BidManager, deleteBid(bidId) has an empty body, so asking to delete a bid does nothing and the row stays in the bid table. Deleting a bid should remove that bid's record. A failed delete should be logged rather than vanish without trace.

Right now deleteBid takes a bidId and returns at once, with no database access at all. BidManager already handles insert and listing through its DAO classes in the bidding.dao package. The natural fit is a matching delete DAO: DeleteBidDAO wraps a DBModify running "DELETE FROM DB2ADMIN.BID WHERE DB2ADMIN.BID.BID_ID = :bidId". It looks up its data source through AppProperties' dataSourceJNDIName and closes the modify in a finally block. I won't open a raw connection through DatabaseConnectionFactory here, because that would break from the DAO pattern the rest of the class uses.

The method's signature has no throws clause, and callers probably don't expect one. So I'll catch Exception and log it with logger.error along with the message, keeping the signature unchanged. The catch is not needed for a bidId that matches no row: the DELETE just affects nothing. A test should check that an existing bid is gone after deleteBid, and that an unknown id or a database failure throws nothing to the caller.